The review-order factories, including the schedule-order listener factory, implement an unclear interface and call an unclear null-check helper instead of the standard injection library's factory and precondition types. They should use the standard, readable equivalents so the code is understandable and consistent with the library.

ScheduleOrderComponent_Factory takes a fragment Provider. Its static provideScheduleOrderComponent passes the ReviewOrderFragment to ReviewOrderBuilder.ReviewOrderModule.provideScheduleOrderComponent and wraps the result in V6.d_2.e. The method comment says the result is checked so null is never returned. The class also implements V6.b_2. Those names are unclear, and they make the factory hard to read. The doc comments describe exactly the library's Factory contract and its checkNotNullFromProvides behaviour, so I will switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add both imports. I could keep the V6 names with a comment, but that leaves the confusion in place.

Behaviour should stay the same: the module result is still null-checked, and the constructor and the provider field are unchanged. The sibling factories get the same edit: RedemptionComponent_Factory, ReviewOrderPresenter_Factory, DeliveryAddressComponent_Factory, RecommendationComponent_Factory, AddMobileComponent_Factory, StateFactory, MenuApiFactory and VersionProviderFactory. I still need to check for any remaining users of V6.b_2 and V6.d_2. A test should show that the factory returns the module's listener and throws when the module returns null.